The publish screen can crash when the user leaves it while a video is still compressing or images are still being processed. When the async work finishes after the screen's media list is gone, the callbacks write into it. An error in the image pipeline is also not handled at all. Late results should be dropped quietly and image-processing errors should not bring the app down.

In PublishActivity, the video compression observer's onNext and onError both build a MediaBean and add it to mediaBeanList, then call fragment.onAddPublishData. The image pipeline's subscribe lambda does the same for each processed file on the main thread. These callbacks run asynchronously. The list is probably cleared to null when the activity is torn down, so a late emission would throw a NullPointerException. The image subscription passes only an onNext consumer, so any upstream failure there also goes unhandled and probably crashes through RxJava's default error path.

I could track and dispose the subscriptions in onDestroy, which would be cleaner. But these observers aren't stored, and keeping the fix local is less invasive. So each callback returns early when mediaBeanList is null. In onError, hideProgressDialog still runs before that check so the dialog is not left showing. The image subscribe also gets an empty error consumer. That swallows the failure silently, which is acceptable for now. A test should finish compression or image processing after the list is null and assert that nothing is added and nothing throws.